The drawable getters have no meaningful names. Callers write things like MarkerHolder.getResDrawable18 or MarkerHolder.getResDrawable9, and nothing at the call site says that these are the podium and crown icons. Anyone adding or reviewing UI code has to look up the number in DrawableCatalog. Drawables should be reached the way Compose resources usually are, as Res.drawable.podium or Res.drawable.crown, named after the image itself. Res.string and Res.drawable should be real namespaces rather than aliases of holder objects. All existing callers and the resources test should keep working with the new names.

Today every drawable is exposed as an extension property on MarkerHolder, named getResDrawable1 through getResDrawable22. Each one forwards to a lazily built member of DrawableCatalog, and those members are also named resDrawableN. The number is just the position of the image in alphabetical order: resDrawable1 is built by createAppIconDrawable and resDrawable22 by createVisionModeDrawable. Res only declares string and drawable as typealiases of OptionHolder and MarkerHolder. So Res.drawable exists in name, but callers still import MarkerHolder and a numbered getter.

The real problem is that the number carries no meaning. The getters are sorted as text, so 10 comes before 2, and the file comment has to explain that ordering and where a 23rd entry would go. A reader of LeaderboardScreen sees getResDrawable18 and cannot tell it is the podium. The sample content even carries a comment admitting the painter is "whatever drawable getResDrawable9 returns". Renaming fixes all of that at once.

I'll turn Res.string and Res.drawable into plain nested objects and hang each getter on Res.drawable, named after its drawable: app_icon, app_store, arrow_down and so on through vision_mode. I'll rename the DrawableCatalog members to the same snake_case names so each getter body reads as an obvious one-to-one forward. I could keep MarkerHolder as the receiver and only rename the properties. But then call sites would still need the holder type or the alias, and the alias hides what the receiver really is. Real objects make Res.drawable.crown exactly what is written and imported. I'll keep the getters in their current sequence so the mapping from old number to new name is easy to check. The ordering note in the KDoc no longer means anything, so I'll drop it and keep only the point that every getter needs a matching DrawableCatalog member. The other KDoc, about each call building a new DrawableResource, stays as it is.

Some edge cases need care. Underscored names like letter_s and memz_app_icon are legal Kotlin identifiers. A getter and its catalog member share a name, for example podium on Res.drawable and podium on DrawableCatalog, but they have different receivers. The getter reads DrawableCatalog.podium explicitly, so there is no clash. Callers now import app.drawables.podium or app.drawables.crown next to string getters such as no_games_played_yet. I need to make sure no drawable name collides with a string getter name in the same package.

Other code has to move too. LeaderboardScreen and SampleContent switch to Res.drawable.podium and Res.drawable.crown, drop the MarkerHolder imports, and lose the now-pointless comment. Since Res.string stops being an alias of OptionHolder, the string getters probably need their receiver changed to Res.string as well, and any remaining uses of OptionHolder or MarkerHolder elsewhere still need a look.

For tests, ResourcesTest should render Res.drawable.crown. Its reflection over StringResourcesKt has to match and invoke with Res.string instead of OptionHolder. The drawable reflection filter requires zero parameters and a "get" prefix. Extension getters take their receiver as a parameter on the JVM, so that filter needs checking against the new receiver. Otherwise the list of drawables it collects could quietly come out empty. The test should pin down that every Res.drawable getter resolves to a DrawableResource, and that crown and podium render the intended images.